In the category list, tapping a category can apply another category's permission restrictions. When a category has no permission list, its row keeps the permission tag left by whatever category that recycled view showed before. Rows without a list should allow every action, as intended.

In the bind method of CategoryListAdapter, every per-category tag on itemView (post count, child count, locked flag) is set on each bind. The exception is R.id.community_permission, which is set only when category.getPermissions() is non-null. RecyclerView reuses holders, so a view that once showed a restricted category keeps that permission list after it is rebound to a category with no list. The click handler reads the tag, sees a list, and restricts actions that should be open. It is meant to treat an absent list as allowing every action.

The simplest fix is to write the tag on every bind, letting it be null, the same way the other tags are handled. Clearing it in onViewRecycled would also work but splits the logic across two places. The comment needs updating to match. A test should bind a holder to a category that has permissions, rebind it to one without, and check that the tag is null and the click allows every action.